The shared book state in AppConfig uses misleading field names: the list of table-of-contents chapters is called "favorites", the spine chapter list "downloadQueue", and the per-chapter page count "totalBooks". Readers misunderstand what gets stored. The fields should be renamed to match their contents, with no change in behaviour.

When a page is bookmarked, this listener passes AppConfig.favorites.size() as the fifth argument to insertBookmark. BookLoader fills that list with the ChapterInfo entries from TocParser, so the value is really the number of TOC entries. Nothing here is about favourites. I am renaming favorites to tocEntries, downloadQueue to spineRefs and totalBooks to chapterPageCount. I prefer a real rename to adding comments or alias fields, because an alias would leave two names for the same list.

Every reader and writer of these fields has to move at the same time: BookLoader, TocAdapter and its doc comment, FixedLayoutActivity and EpubReaderActivity. Any remaining users in other files still need a look so the build compiles. BookLoader's "bookContents" preference key keeps its name, so saved data should still load. A test should confirm that a bookmark stores the same count as before the rename.